When a user corrects a laboratory value in the Labor view and saves, the stored record must keep the normal range (Normwert) the laboratory delivered with the original value. A record holds the value, a middle field and the normal range, separated by "$&". A correction should replace only the value. If the range were dropped or rebuilt, later displays and assessments of the value would lose the laboratory's reference. Nothing in the tests currently guards this, so we want coverage that fails if a correction ever loses the original normal range.

The existing tests in LaborTest cover loading the view, the chart and the time-range radio buttons ("1 Monat"). None of them covers editing and saving. Saving goes through the table model: setValueAt on LabordatenModel, then close(true) and save() on Labor, which write back to ^LABOR. How save assembles the stored record still needs a look. Whether it splits the original record and replaces only the first piece, or rebuilds the whole string, decides whether the laboratory's normal range survives. I want a test that pins the behaviour either way.

The setup follows the existing tests. I seed ^LABOR(1,251105,1) with "28$&-$&70-120", so the value is 28, the middle piece is "-" and the Normwert is 70-120. The client is the same reflective proxy that answers getUCI, getPatientID, getEVAConnector and the other calls, and I start the view for the "Gerinnung" group. After firing componentShown on every listener, I find the column whose date formats as 05.11.2025 through getDateForColumn. Looking the column up by date avoids tying the test to column order, which shifts because new values go into today's column. Then I set "27" in row 0 of that column, close with true, save, and read the global back.

I check only the start and end of the record: it must start with "27$&" and end with "$&70-120". I leave the middle open on purpose. Correction metadata such as the documentation abbreviation "DR" or the random id may reasonably go into the middle pieces. Checking the whole string would make the test brittle against those details, and the point is only that the value changes and the laboratory's range does not. I pass the record as the assertion message, so a failure shows what was actually written.

This needs assertTrue as an extra static import. Row 0 is an assumption: it is probably the only parameter once the record is seeded. If "Gerinnung" lists more rows, the index needs a check. If no column matches the date, spalte stays -1 and setValueAt will fail loudly rather than pass silently, which is acceptable.